The search base activity's contract now expects subclasses to provide the adapter and list loader as overridden Kotlin properties, not getter functions. Because of that, the inspection-device search screen, which still overrides `getAdapter()` and `getListDataLoad()` and keeps its own private adapter, no longer compiles. It should be brought in line so device search builds and pages results as before.

Right now InspectDeviceSearchAty keeps a private lazy `adapter` holding an InspectDeviceListAdapter. It hands that out through `getAdapter()` and builds a fresh `ListDataLoad` object in `getListDataLoad()`. BaseSearchAty now declares `adapter` and `listDataLoad` as abstract vals, so the old function overrides no longer match anything. The private `adapter` would also probably clash with the inherited property name. SbpInspectSearchAty is being moved to the same property style.

I'll turn the lazy field into `override val adapter: MyBaseAdapter<BminspectionGroupDeviceVO> by lazy`. That keeps a single adapter instance instead of adding a backing field plus a getter the way SbpInspectSearchAty does. The loader becomes a `listDataLoad` override with a custom getter. It still returns a new object on each access, just as the old function did, so behaviour stays the same, and the load body that uses taskId and groupId is untouched. I still need to check whether the base class reads `listDataLoad` more than once, and whether it expects `searchHint` here. A test should confirm that the screen builds and that paging requests still go through the existing `load` body.